The welcome dialog's code is harder to read than it should be. The constant that marks the final page is named as if it were a page count, but it holds the last page index, so the name needs a comment to keep readers from an off-by-one error. The spannable used for bolding is named `Text` with a capital letter, which reads like a type name. I want names that say what these values are, so the paging and bolding logic can be understood at a glance. How the dialog looks and behaves must not change.

The dialog shows three messages and keeps the current page in mMsgIdx. The constant MESSAGE_COUNT is set to 2. It is used in two places. updateControls checks mMsgIdx == MESSAGE_COUNT to turn the right button into "close". The click handler advances only while mMsgIdx < MESSAGE_COUNT. A doc comment on the constant warns that it is the last page index, not the page count, and the class comment says mMsgIdx runs from 0 to MESSAGE_COUNT inclusive. Both comments exist only because the name says the wrong thing. Anyone who trusts the name and writes a loop up to the count would be off by one.

One option is to keep a real count, set it to 3, and compare against count minus one. That changes the value and both comparisons, and so it touches the paging logic. I would rather rename the constant to say it is the last index and keep the value 2. Then both comparisons keep their exact meaning, the warning comment can go, and the class comment can refer to the new name. The constant is protected, so a subclass or other code in the package might use the old name. I need to search the project for MESSAGE_COUNT, although the compiler would catch any reference I miss.

The second issue is the local `Text` in the setup code and the parameter of the same name in bold(Spannable, String, int). A capitalised identifier looks like a class, which is confusing next to TextView.BufferType. I will call it `spannable` in the local, the parameter and all uses. The same pattern appears in the version-info dialog's setup code and its bold helper, so I will rename those the same way to keep the two dialogs consistent. I am cleaning up other unclear names elsewhere in the project too.

Nothing about behaviour should change. The date span still runs from i to i plus the date length. The two bold substrings are still looked up in msg1 by resource id. bold still calls indexOf and passes the result to setSpan without a check, which its comment states as a precondition. I am not changing that here, but the unchecked -1 probably deserves its own look later, because a translation that lacks the substring would break it.

A test should confirm that paging works as before. Starting at page 0, the left button reads "close" and the right button "next". Two presses of the right button reach page 2, where the right button reads "close". One more press dismisses the dialog instead of moving the index past 2. The test should also check that only the current page's text view is visible, and that the date and both bold substrings in the first message carry bold spans at the same positions as before.